Navigation calls go through the Router under many different method names: openPage, openPath, openUrl, openHref, openLink and openActivity. Callers have to guess which one fits a page name, a path with parameters or a full href. Every call site should use one single entry point for opening a destination.

In this adapter, both the child item click in onItemClick and the tvTitle click build a "GoodsListActivity?param_gcid=" string from the category's gc_id and pass it to Router.openPage. Other views do the same kind of navigation through openPath, openUrl, openHref, openLink or openActivity, with page names, query paths, apphref links and plain http addresses alike. The targets are the same kinds of strings. Only the method name differs, and that is the inconsistency I want gone. I'll move both calls here to Router.open and leave the string building and the getGc_id lookup as they are.

The sweep also covers ShopGoodsCategoryListView, RefundDetailView, RefundListItem1, GoodsDetailView, OrderGoodsStateView, the slider views, MorePopupView and UserInfoHeaderView, plus LoginManager.loginAndRun and TaskUtil.runOnMainThread in GoodsDetailView. I still need to check that Router.open really handles bare activity names, query paths and full URLs the way each old method did. A test should confirm that tapping a child or the title still opens the goods list with the right param_gcid.